When the address request comes back with an empty response body, the listener gets neither a success nor a failure callback. Callers then hang, waiting on a result that never arrives. Every completed response should produce a callback, so an empty body should still notify the caller.

Right now `onSuccessAddrEntity` only does anything when `iHttpResponse` is non-null and `s` is non-empty. If `s` is empty it silently returns. The comment above it admits this: neither `onSuccess` nor any failure path runs, so a UI waiting to stop a spinner or fill in address data is left stuck. I want an empty body to count as a successful HTTP exchange that carries no entity. So I keep the null check on the listener, parse with `JsonUtils.fromJson` only when `s` is non-empty, and otherwise pass null to `onSuccess` along with the same `code`.

I could route empty bodies to a failure callback instead. But the status came through the success path, and this method has no failure hook to hand. A null entity keeps the semantics honest. Callers of `onSuccess` for `AddrEntity` probably assume a non-null value, so their handlers need a look for null handling. The comment should be updated to describe the new behaviour. A test should feed an empty string and check that `onSuccess` fires exactly once with the given code and a null entity. It should also check that a normal JSON body still parses, and that a null listener doesn't throw.